Opening an image screen with an empty image URL breaks. When that happens no arguments are attached to the fragment, yet onCreate still tries to read the image fields from them. The screen should open cleanly with no URL and simply have no image URL set.

Right now ImageFragment.onCreate calls Dart.inject(this, getArguments()) unconditionally. The doc comment on newInstance says that an empty URL means no arguments are set, so getArguments() returns null on that path and injection gets null. The comment itself treats this as expected behaviour, but handing null to the injector is probably what fails. I'll guard the call with a null check, so that without arguments injection is skipped and imageUrl stays null. I'll also update the comment to say that.

BaseFragment.onCreate has the same pattern with its own injector call g.c.a.a.d(this, getArguments()). Its name is unclear, but the comment says it fills argument fields for fragments. It needs the same guard so that no fragment built without arguments crashes there. I'm not moving the check into newInstance, for example by always creating a Bundle. Other fragments and framework recreation can still produce null arguments, and a guard at the read site covers every creator.

Whatever later reads imageUrl or localImagePath needs a look to confirm it tolerates null. A test should create the fragment with an empty URL, run onCreate without an exception, and check that imageUrl is null. Another test should confirm that a non-empty URL still gets injected.